The playlist manager for Audio303942 still uses the old com.example namespace for its action names, broadcast names, intent extra keys and preferences store. Other playlist managers in the app now use com.evtarex, so intents and broadcasts aimed at this service no longer match. It also calls Playlist, PlaylistFileStore and PlaylistBuilder members that have since been renamed, so it does not build. When the service is destroyed, a builder that is still pending is not cancelled, while a finished one is. This service should line up with the rest.

Today every action, broadcast and extra key in this service is an inline literal under com.example.anasheed...v1. The action and broadcast strings also carry the Audio303942.PlaylistManager segment, while the extra keys stop at v1.PlaylistManager. The same goes for the preferences name used by readStatus and setStatus. The other managers I am updating, such as Audio303898, Audio303941 and Audio303961, move to com.evtarex, and Audio303941 is moving from com.exampledev. So any sender or receiver built on the new prefix will never match this service's strings. I want every literal here to use com.evtarex and to keep its current suffix, so only the prefix changes. The Audio303942 segment stays on actions and broadcasts, and the extra keys keep their shorter form.

The preferences name needs care. readStatus and setStatus have to name the same store, or a status written by one is never seen by the other. I change both together. The one effect is that a status saved under the old name is left behind, so the first readStatus after the update probably returns UNKNOWN. That seems acceptable for a transient status.

I considered pulling the strings into static constants the way Audio303898 and Audio303941 do. That would cut the chance of a typo between onHandleIntent and onStartCommand, which both test the CANCEL action. I am keeping this change to renames only, so the literals stay inline. I will check each one against its counterpart by eye.

The second half is the Playlist API. The file store now exposes load, hasFailed, timestamp and getPlaylist, in place of open, isFailed, lastModified and read. Audio303961 moves to the same names. The running check is isRunning instead of isActive. The builder is constructed with p.title and filled through expand. The fields copied from the current playlist are now playlistMode, repeatMode, source and activityClassName. The staleness logic does not change. The time is taken before load. A maxAgeInMilliSecs of zero or less turns the check off. Otherwise an age below zero or above the maximum counts as too old. FRESH is set only after getPlaylist returns.

In onDestroy, the old builder test cancelled a builder that was running or already finished. Cancelling a finished builder does nothing useful, and a pending one is simply left alone. The file store check already uses running or pending, so I make the builder check match: cancel when it is running or pending. A save in progress is still exempt, because the file store state is only set to CANCELLED when the status is not SAVING.

Other places also need a look. Any activity or receiver that starts this service or listens for its broadcasts probably still builds strings with the old prefix, and those must move in step. The manifest's intent filters may need the same treatment. A test should pin down a few things. Each action string reaches the right branch, and CANCEL is recognised in onStartCommand. The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts carry the new names and extra keys. setStatus followed by readStatus round-trips a value. onDestroy cancels a running or pending builder but not a finished one. Ages of 90000000 against a maximum of 86400000, and a negative age, both count as stale.